The view binding for the collect screen, like several sibling bindings, looks up every child view through `R.id_2` constants. It is unclear what that nested class is. The project's view IDs are expected under the standard `R.id` class, so these references probably do not resolve, or resolve to the wrong place. The bindings should use the same ID constants the layouts declare. Then inflating the collect screen yields all nineteen views, and a missing view is still reported by its resource name. The header comment should describe the IDs the same way.

The `bind` method in `ActivityCollectBinding` walks a fixed sequence of nineteen lookups inside a labelled `missingId` block. It starts with `empty_collect`, `empty_content` and `et_search` and ends with `tv_select_all` and `v_top_bar`. Before each `ViewBindings.findChildViewById` call it assigns an int `id`. When a lookup returns null it breaks out with `id` still naming the absent view. The code after the block turns that into a `NullPointerException` carrying the resource name. Every one of those assignments reads from `R.id_2`, and so does the class comment that explains how `bind` works.

The trouble is the qualifier, not the logic. View IDs declared in a layout with `@+id/...` normally land in the `R.id` nested class. It is unclear what `R.id_2` is meant to be, and I don't expect the project's resource class to expose these names there. So I'm treating the nineteen references as pointing at the wrong holder. This probably breaks compilation of the binding, or at best yields integers that don't match the inflated `R.layout.activity_collect` tree. Either way, the collect screen can't get a usable binding.

The fix I want is to retarget each constant to `R.id` and leave everything else alone. The field order, the view types, the early-exit structure and the exception message all stay exactly as they are. A shim that re-exports `R.id` values under `id_2` would keep the odd name alive and spread confusion into every future binding. Renaming the layout IDs would not help either, because the defect is in the Java qualifier, not the XML names. I also want the comments to stay truthful. The file header says `bind` looks up views "by its R.id_2 constant", and that should read `R.id` after the change.

This is not isolated. `ActivityMainBinding`, `ActivityEditGroupBinding`, `ActivityHistoryBinding`, `ActivityCollectVideoSettingBinding` and `ActivityProfileBinding` use the same pattern. `ActivityEditGroupBinding` and `ActivityProfileBinding` also mention `R.id_2.<name>` in their explanatory comments. Those get the same mechanical rewrite, comments included. Other bindings may carry it too, so I should search the whole package for `id_2` rather than trust a hand-picked list. I also need to check that the `R` import in each binding points at the app's own resource class.

There are some edge cases. Several IDs appear in more than one layout, such as `iv_back` and `v_top_bar`. With a single `R.id` namespace they share one integer, which is fine, because `findChildViewById` searches only under the given root. The ordering semantics matter and must not shift. If both `empty_collect` and `v_top_bar` are missing, the error still names `empty_collect`, since the lookups stop at the first gap. I must also make sure no typo slips in while editing nineteen near-identical lines. A misspelled name would either fail to compile or, worse, silently resolve to another layout's ID.

A test should inflate `activity_collect` through `ActivityCollectBinding.inflate` and assert that all nineteen fields are non-null and that the root is a `RelativeLayout`. A second case should feed `bind` a tree missing one view, say `tv_move`. It should assert a `NullPointerException` whose message contains "Missing required view with ID:" followed by that view's resource name. That pins down that the ID constants and the layout agree. I'd want the same smoke check for each sibling binding touched.